In the settings view's logout handler, the relaunch intent is held in a variable named `i2`, which says nothing about what it holds. Give it a descriptive name so the restart-to-login flow is easier to read. Behavior must not change.

After the logout confirmation, the handler sets CommonInfo.AUTOLOGIN to false and commits the preferences. It then asks the package manager for the app's launch intent and stores it in `i2`. It adds FLAG_ACTIVITY_CLEAR_TOP, starts the intent, and finishes m_mainActivity. The numbered name reads like leftover scaffolding, as if an `i1` existed somewhere. Calling it `intent` says plainly that it is the relaunch intent.

This is a pure rename confined to one local variable, so nothing else in the file or project has to change. I still need to check that no other variable named `intent` is already in scope inside the anonymous listener, since that would shadow it or fail to compile. The calls, flags and ordering stay exactly as they are. The existing lack of a null check on getLaunchIntentForPackage is untouched. A test would only need to confirm that logout still clears autologin, relaunches the app and finishes the activity.